The five-star rate dialog still reaches the rate settings through a lowercase `Settings2.rateSettings` member. Elsewhere in the app, rate settings are used as the nested `Settings2.RateSettings` class, for example in `HomeActivity`. The dialog should use the same form so the project builds consistently. Recording of the prompt, the feedback and the five-star choice must behave as it does today.

In `FiveRateTipDialogFragment`, three call sites go through `Settings2.rateSettings`. `setRateMe` runs in `onCreate`, and per the comment it runs again on recreation after a configuration change. `setRateFeedback` runs after `sendFeedbackEmail`. `setRateFiveStar` runs after the store URI is opened. Other code in the project now treats these as members of a nested class, `Settings2.RateSettings`, imported in `HomeActivity` next to `MainLauncherSettings` and `UpgradeSettings`. The lowercase member name is unclear, and I probably should not keep it alive just for this dialog. Adding a static field alias would only keep two spellings around, so I'm pointing the calls at `RateSettings` directly.

The call order and the surrounding behaviour stay the same. The prompt is still recorded on every create. Feedback is still recorded even if no email app opened. The five-star flag is still set whether or not a store app handled the URI. Each call still receives `getContext()`. I still need to confirm that `RateSettings` exposes these three static methods with a `Context` parameter. A test should check that each action sets its matching rate flag in prefs.